The expiry field on the card purchase screen cannot be cleared. Once it is emptied, it fills itself back in with reformatted text. Users need to be able to erase the expiry completely, and submitting with it empty should show the "empty field" error instead of silently reformatting.

In `afterTextChanged`, the watcher reformats the input whenever the text fails to match `^\$((\,\d{3})*|(\d+))(\/\d{2})?$`. That pattern requires a literal dollar sign. An empty editable never matches it, so clearing the field runs the reformatting path. That path strips non-digits and pads or trims leading zeros, and probably writes non-empty text back. The pattern also looks like it hardly ever matches real expiry input, so in practice nearly every edit is reformatted anyway. I am replacing the regex check with a plain `editable.length() > 0`. Non-empty text keeps its current reformatting, and empty text is left untouched. I still need to check that writing the reformatted text back does not re-enter the watcher endlessly.

For an empty field to be useful, the form must report it. Clearing an error has to restore the right background, which is why `AnsarEditText.setError(null)` is getting handled. A test should set the expiry to "", assert it stays "", fill in a valid CVV2, press the button, and expect `error_empty` on the expiry field.